The binding code for the order details screen looks up each child view through an unclear helper, `l_2.D`, imported from `X5`. Nobody reading the fragment can tell what that call does without tracing it elsewhere, and the dependency on that package is odd for what should be ordinary view binding. The lookups should go through the standard AndroidX view-binding lookup instead. That keeps the screen's behaviour the same: the same views, the same null checks, and the same error naming the first missing id. It also makes the code readable and removes the dependency on that helper.

Right now `OrderDetailsFragment` binds its layout by hand. For each id, from 2131296674 through 2131296680, it records the id in `id`, calls `l_2.D(root, id)`, casts the result to `LinearLayout`, `ProgressBar` or `TextView`, and continues only if the result is non-null. The comment says the exception later names the first view that was not found, and that depends on `id` being set before each lookup. From how it is used, `l_2.D` is probably a find-child-view-by-id routine. Its name tells a reader nothing, though, and it ties this file to the `X5` package.

I plan to replace every call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and swap the import. That method returns a typed view or null, and it searches the subtree of `root`, which is what this nested null-check chain expects. I am keeping the nesting, the assignment order of `id`, and the casts exactly as they are. That way the failure message and the later `RelativeLayout` root cast do not change.

I need to confirm that `l_2.D` really matches `findChildViewById`. It must search descendants rather than only direct children, and it must return null rather than throw when a view is missing. I also need to check that the viewbinding artifact is already on the classpath, and whether other files still import `X5.l_2`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, id 2131296676 produces an exception naming that id.